The migration test builds a legacy transactions table by hand, and that table has drifted from the real schema. Today it declares the application id as a plain required text column, but the real column is required and defaults to an empty string. The provider now fills the application id from the calling package. Without a matching default, the test exercises a schema the app never had, so a migration can fail or pass for the wrong reason. I want the legacy table to match the real definition, keeping the existing seeded transaction and its 'app' value.

Right now the test creates the transactions table with a few explicit columns: the id, the captured, instalment count, emergency aid and brand flags, and the nullable sub-merchant identifier. The other required text columns go through notNullText, which takes a space-separated list of names. transaction_application_id is in that list, next to the card AID, so it ends up as a required text column with no default. The seeded transaction is inserted positionally, with 'app' sitting between the stone code '123' and the card AID 'A0'.

The need comes from how the application id is now handled. The resolver documents that the provider's caller supplies the application id, not the command. The stored column is therefore probably declared elsewhere as NOT NULL DEFAULT ''. If the hand-built legacy table leaves out that default, a schema check or later insert during migration would disagree with the real definition. I still need to confirm the exact declaration the migration and the entity expect.

notNullText cannot express a default as it is used here, and I don't want to widen that helper for one column. So I'll take transaction_application_id out of the list and declare it explicitly, right after transaction_sub_merchant_registered_identifier, with TEXT NOT NULL DEFAULT ''. That moves its position in the table. The INSERT is positional, so 'app' has to move to directly after the NULL sub-merchant value, before '1000', and leave its old slot between '123' and 'A0'. If I forget that, every later value shifts one column and the row lands wrong without any error, because most of the columns are text.

The test should check that after migration the seeded transaction still reads back with application id 'app' and its other fields intact, including the card AID 'A0' and the stone code '123'. The authorization and cancellation rows attached to transaction 1 should also survive. It is probably worth checking that a row written without an application id comes back as an empty string rather than failing.